The My Schedule screen cannot be loaded with missing session data: when the booking or API layer has no list of new or past sessions, there is nothing valid to pass in. It should show an empty schedule instead of forcing callers to invent lists. The label of the show/hide-old-classes button should also read like an ordinary Kotlin property.

Today `loadData` on `MyScheduleViewModel` takes two non-null `ArrayList<ClassInstance>` arguments. It keeps the caller's `newSessions` list as it is, copies `oldSessions` in reverse order, then runs `filterClasses`. Any caller holding nullable results, which is probably what the surrounding API callbacks hand back, has to force-unwrap or add its own guards. I would rather make both parameters nullable and fall back to an empty list inside the view model, so every caller gets the same behaviour. Non-null `newSessions` must still be stored by reference. Null must become a fresh empty `ArrayList`. `oldSessions` becomes a reversed copy of the list or of an empty list. `isEndOfBooking` is still read from the intent, and `filterClasses` still runs.

I am also turning `getRightButtonText()` into a read-only `rightButtonText` property. Its JVM getter keeps the same name, so Java callers are unaffected, but Kotlin call sites that use the function form need updating. Tests should cover null inputs for each list, that a non-null new list is kept as the same instance, the reversed order of old sessions, and the label for both values of `isOldClassesShown`.